The order entry UI tests check the header's User Defined Fields tab twice, in two tests that open an order, switch to that tab and wait for the template's fields. One test fills in and saves the fields. The other first asks for the template again, as the order list does when it opens, then checks that the fields appear only once before it saves. This duplication makes the suite slower and harder to maintain. I want one test that covers both: the rebuilt fields are shown only once, and they can still be edited and saved.

Right now there are two tests for the header User Defined Fields tab. The first one switches to the tab, finds the showing HeaderUserDefinedFieldsPanel, waits for a CmsComboBox to appear and then works with the editable JTextField and the priority combo. The second one, headerUserDefinedFieldsBuiltAgainAreShownOnceAndSaved, calls update("10002") and goes through the same opening steps. It keeps a reference to the first combo and dispatches the order header user defined field template request again through RequestResponseDispatcher. It then waits for a combo that is not that first one, and asserts that exactly one combo and one editable text field are showing. After that it types "PRJ-8", presses Save and checks the stored UserDefinedFields value. Both tests share the same finally block: closeDialogs, tab("General") so the next order opens on the right tab, press("Close") and a wait for the order list.

That overlap is the whole problem. Each test pays for opening an order and waiting for the template. The second test's save check probably repeats what the first test already does with its own project and priority fields. The only thing the second test adds is the rebuild and the assertion that the fields are not duplicated after it.

My plan is to move that rebuild step into the first test, just after the first wait, and delete the second test. The order matters. I capture the first combo, dispatch the template request again, then wait for a showing combo that is not the captured one. Only then do I assert List.of(1, 1). If I checked earlier, the assertion could pass against the old components before the rebuild happens. I call panel.validate() inside the same call() before counting, so the layout is settled on the event thread. I keep the existing comment about the template's fields, reworded to say the fields appear once, and place it above the assertion.

The later lookups in the first test use get(0) to find the project text field and the priority combo. They now run after the rebuild, so they pick up the new components. That is the point: typing and saving then go through the rebuilt fields, which is what the deleted test verified with "PRJ-8". I would still look at the rest of the first test to make sure its save check covers the text field, so that no coverage is lost. There is one edge case. If the rebuild left stale components that are no longer showing, the isShowing filters already exclude them. If it left duplicates that are still showing, the count assertion catches them before any typing happens.

The finally block of the first test stays as it is. I drop the second test's copy along with the test. The first test's own update call and order number are outside the lines I am changing, so I leave them alone. I should check whether anything else relied on order 10002 having been saved by the deleted test. Probably nothing does, but it is worth a quick search of the file.

After the change, the single test should pin down three things. A second template response rebuilds the panel's fields. Exactly one priority choice and one editable text are showing afterwards. The rebuilt fields can still be edited and saved.